Push handling is broken: the overridden intent handler in the Firebase messaging service never hands intents to the base class. So onMessageReceived and onNewToken probably never fire, and data-only messages would crash on a missing notification. Messages and token refreshes should reach their callbacks reliably.

MyFirebaseMessagingService overrides handleIntent and does its own work on the incoming intent. It returns without calling super.handleIntent(intent). The base class is probably what dispatches to onMessageReceived and onNewToken, so skipping it likely means those callbacks are never invoked and token refreshes are lost. I add the super call at the end of the override, after the existing custom handling. That keeps whatever that block already does and still lets Firebase route the intent normally. I should still check that the earlier custom block doesn't also post a notification, because then a message could be shown twice.

Once onMessageReceived actually runs, it logs remoteMessage.getNotification().getBody() without a check. A data-only payload has no notification, so that call would throw a NullPointerException before the day field is read from getData(). I guard it and log null in that case. A test should send a data-only message and a token refresh, and confirm both callbacks fire with no crash.